The attendee detail code for sessions and connect uses single-letter and clipped names for lambda parameters, locals and method parameters, such as `v`, `p`, `f`, `s`, `cal` and `ss`. In the sessions presenter, `ss` even stands for two different things in one chain. This makes the code hard to read and review. I want clear, descriptive names throughout these presenters, fragments, adapter, view holder and contract. Behaviour must stay exactly the same.

In the sessions presenter, the load chain calls `calendarRepo.fetchAll()`, then `sessionRepo.fetchAll()`, then `sessionLocal.getAllBySpeaker(attendeeId)`. The first lambda names its parameter `cal`. The second lambda's parameter and the subscriber's parameter are both called `ss`, but one is the full session list, which is ignored, and the other is the speaker's sessions that fill `sessions`. I plan to rename them `calendars`, `allSessions` and `speakerSessions` so each step says what it holds. The formatter local `f` becomes `formatter`. The `attachView` parameter `v` becomes `view`, which shadows the field, so the assignment has to become `this.view = view`. After that, `view.attachPresenter(this)` resolves to the parameter, but that is the same object the field was just set to, so nothing changes. I keep the `view == null` check in the subscriber as it is. Inside the lambda, `view` still refers to the field, because the shadowing parameter only exists inside `attachView`.

The same pattern applies elsewhere. The connect presenter's `attachView`, both fragments' `attachPresenter`, and the adapter and view holder constructors all rename `p` or `v` to the full name and use `this.` when assigning. The connect fragment's `newInstance` local `f` becomes `fragment`, and the contract's `openSessionDetails` parameter becomes `session`. I chose to shadow with `this.` instead of inventing different names so the convention stays consistent. No test needs new assertions. The existing presenter tests should still pass, confirming that attach and load behaviour are unchanged.